Several test classes repeat the same steps for their "survives a rotation" cases: build the screen, let pending work settle, recreate it, settle again, and then fetch the activity. I want that sequence written once in the shared test support, so each rotation test states only the screen and intent it checks, and future tests can't skip a settle step.

Right now the news-by-module rotation test in this file builds InfomationListActivity through Robolectric.buildActivity with a CategorieId of "21", calls setup, settles, recreates the controller, settles again, and reads the ViewPager from controller.get(). The same block appears in the site photo, mine questions, my collection, topic tabs and my activities tests. The last two also repeat a loop over the support fragment manager to find the first fragment of a given class and read its BaseQuickAdapter rows.

I'm adding a rotated(screen, intent) helper to AppTestSupport that does the build, settle, recreate and settle, and returns the activity itself. Callers then use findViewById on the activity directly. That leaves Robolectric and ActivityController unused in this file, so both imports go. Files that still use Robolectric elsewhere, such as the questions and post tests, keep that import. The assertion stays exactly as it is: the current page's list still shows "新手攀岩装备指南" first. The test still has to prove that the data reloads after the recreate.